The overlay and special-permission checks live on a ChannelManager that sits in different packages (channel, permission). Call sites use many differently named checks for one question: can we draw over other apps? The usual answer is a permission prompt. We want one check and one request flow, reached from one place, so live, donation and toolbox gating all behave the same.

In this controller, the multicast YouTube preparation path and initDonationFeature both bail out when ChannelManager.getInstance().isEnabled(context) is false. Other callers ask the same underlying question under other names: isGoalSupported, isReady, hasChannel, hasFloatWindowPermission, isChannelAvailable, hasPermission. One caller even imports ChannelManager from a permission package, not the channel package. Four callers also have their own request method: prepare, requestChannel, requestFloatWindowPermission, requestPermission. That spread makes it hard to know whether these gates agree. I'm moving ChannelManager into main.rom and routing every caller through getHandler(), with checkOverlayOp for the yes/no and openOverlayRequest(context, source) for the prompt, so ROM-specific behaviour can sit behind one handler.

Here the change is only the import plus the two gate conditions. The early returns stay as they are, so donation registration and YouTube-only preparation are still skipped when the check fails. PermissionChecker's special-device fallback goes to checkPermission(context, str). Tests should pin that each gate returns early when checkOverlayOp is false and continues when it is true. Any remaining callers of the old package still need a sweep.